In the received-shared-documents screen, two things misbehave. After a download finishes, the file that opens is not reliably the one just downloaded. After a folder screen returns, whether it could be read is taken from the wrong place, so the "cannot open" toast or the move up a folder goes wrong.

When the download handler sees the finished state, it dismisses pdDown and calls openFile(currentDownFilePath). That field lives on the activity and is probably set elsewhere, so it may not match the download that just completed. The downloadInfo object already carries the finished file's path, so I open downloadInfo.getPath() instead. In onActivityResult, isRead is read from this.getIntent(), which is the intent that started this screen, not what the child returned. The flag should come from the data intent. Both fixes match what SharedDocument needs, so I make the same change there.

The request code is still not checked. If data comes back null with RESULT_OK, getExtras() would fail, so I need to check how the child sets its result. A test should check two things: the opened file is the downloaded path, and a returned isRead of false shows the toast while true moves up one folder.